If the offers service keeps running past midnight, the daily offer counts never reset. Counts are restored only when the service is created on a new day, so a long-running service keeps decrementing yesterday's numbers. Users then stop getting offers they should see again. A new day should reset the counts just as a fresh start does.

Today the daily counters are rebuilt only while DAYHIT is empty or YES. checkAndsavedate sets that flag when the service is created on a new day. After the rebuild, DAYHIT becomes NO, and every later response keeps decrementing the stored DayCountModel counts. A service that stays alive across a date change never calls checkAndsavedate again. So SAVEDDATE stays on the old day and the counts stay depleted. The fix belongs where a round's response is handled, before offers are parsed. There I can compare SAVEDDATE with today's date in the same dd-MM-yyy format and call checkAndsavedate when they differ. That reuses the existing reset path rather than duplicating counter logic. I also need to update the comment about DAYHIT, because it says the reset happens only at creation.

The test should sign in, locate near the pizza house, and run one round, which leaves offer 102 at 1. It then backdates SAVEDDATE to an earlier day and runs another round on the same controller, waiting until the offers list is replaced. It then checks that 102 is back at 1: the count is reset to 2 and this round's notice takes it down by one again.